Layout references across the agent module are inconsistent. Adapters, fragments and binding classes import `ResourceIds` from different packages and use different nested forms. We want every layout lookup to go through the module's standard `com.jalberen.agent.R`, so references resolve predictably and the code stays uniform.

TrafficTemplateAdapter currently passes `ResourceIds.layout.listitem_traffic_template` from `app.generated.ResourceIds` into its `BaseAdapter` constructor. Elsewhere in the module the same kind of lookup is written three ways: `app.generated.ResourceIds` with `.layout`, the same class with `.LayoutIds`, and `app.core.agent.ResourceIds` with `.LayoutIds`. The generated `ListitemTrafficTemplateBinding` also inflates through `ResourceIds.LayoutIds`. That mix of holders and shapes is the real problem. It is unclear whether these wrapper classes always match the ids that aapt generates. The module's own `R` class is the one source all of them should agree with.

I could pick one of the `ResourceIds` variants and standardize on it. But `R` is what the build already produces, so it is the natural target. Here that means swapping the import to `com.jalberen.agent.R` and using `R.layout.listitem_traffic_template`. The binding class, ProfitTemplateAdapter, the other adapters and the detail fragments need the same move. After that I still need to check whether any `ResourceIds` holder is referenced anywhere. A build plus a check that the traffic template list inflates its rows would confirm the ids resolve.